FacilitiesTest, and the laundry tests alongside it, can start with a session left behind by an earlier test that talks to another backend. Their results then depend on test order. Each of these tests should begin signed out so it runs the same whether it runs alone or after others.

Right now FacilitiesTest signs out in an @After hook. That only cleans up after its own tests. It does nothing about state it inherits. If an earlier test in the run signs in against a different backend file and doesn't sign out, the first facilities test starts with a foreign session. That session probably points at the wrong server or user, so the list and detail screens behave unexpectedly. LaundryTest has no sign-out hook at all.

Moving signOut into a @Before hook makes each test guarantee its own starting state. That holds no matter what ran earlier or whether a previous test crashed before its @After ran. I'm not keeping both hooks, because the @Before is sufficient. Tests that need a signed-in user still have to sign in themselves inside the test. I'm adding the same @Before to LaundryTest. I'll add a short comment explaining why the hook runs first. The real check is running each class after a test that signs in, and confirming the results don't change.